The result mappers used by the customer and product repository calls go by opaque names built from a repository class, a method name and numeric suffixes. In the callable that wraps these calls, and where the product repository maps offers, there is no telling what each mapper does. Two of the duplicate-check mappers differ only by one digit, which makes them easy to swap by mistake. I want each result mapper to carry a plain name that says what it maps. Each call should still map its result exactly as it does today.

Today each branch of RepositoryCallable gets a Single from appServiceProvider.get() for a query or mutation. Each branch then wraps a mapper INSTANCE in a lambda object and returns SingleMap over the two. The customer branches use `TelraviaApp$$ExternalSyntheticLambda1` with integer tags 13, 8, 16, 11, 10, 5 and 15, and the offers branch uses `OrderRepositoryImpl$$ExternalSyntheticLambda2` with tag 13. The mappers passed in are referenced by backtick-quoted names such as `CustomerRepositoryImpl$editCompany$1$1` and `ProductRepositoryImpl$offersConnection$1$1`. The product repository uses the offers one directly in a `.map(...)` inside its deferred offers call.

These names say where a mapper is used but not what it turns into what, and the backticks make every reference noisy. The worst pair is `customerDuplicates$1$1` and `customerDuplicates$2$1`. One serves the per-field duplicate check, with tag 5 inside a nested branch, and the other serves the grouped duplicate query, with tag 13. Nothing but the digit tells them apart. I'll give each mapper a name that describes its job: CreateCustomerAddressResultMapper, EditCustomerAddressResultMapper, EditCustomerCorporateResultMapper, EditCompanyResultMapper, UpdateMgCustomerRelationResultMapper and OffersResultMapper. The duplicates pair becomes FieldDuplicatesResultMapper and GroupDuplicatesResultMapper. Before I fix that last split, I still need to read both mapper bodies and confirm which one handles field-level results and which handles grouped ones.

I'm keeping the scope to renaming the mappers and updating their references. The lambda wrapper classes also have unclear names, and so do the integer tags passed to them. Renaming those too is tempting, but the wrappers are shared more widely, at least from `TelraviaApp` and `OrderRepositoryImpl` judging by their names. The tags probably select a behaviour inside the wrapper, so touching them risks changing which path runs. The other option is to inline the mapping as lambdas at each call site. That would duplicate logic between the callable and the product repository, which share the offers mapper. Named singletons with an INSTANCE keep the single shared object and keep every call site shape the same.

The edge cases come from behaviour that must not move. The comment in ProductRepositoryImpl says a missing offers field yields an empty connection, as products does, so OffersResultMapper must keep doing that. Each mapper should keep its current handling of null or error payloads from its mutation. Those bodies need to stay unchanged, not be rewritten during the move. The tags passed alongside each mapper stay the same, and so does SingleMap.

Beyond this file, the mapper classes themselves have to be declared under the new names in the repository package, each still exposing INSTANCE. ProductRepositoryImpl's `.map` call switches to OffersResultMapper.INSTANCE. I also need to search the project for any other reference to the old quoted names. Other repository methods, tests or DI setup may still point at them, and any left behind will stop compiling. The import block here drops the old quoted imports and takes the new names.

A test should pin each call path to its mapped output. For offers, a response with no offers field should give an empty connection through both the callable path and the product repository path. For the duplicates pair, a field-level response and a grouped response should each come out the same as before, which also guards against swapping the two mappers. The create, edit and update mutations should each map a representative payload to the same domain result they produce today.